On the add-tow screen, tapping Add with the tower's name left empty shows the warning "กรุณากรอกชื่อผู้ยก/ลาก", but the screen closes anyway. The user loses the form and has to reopen it to fix the entry. A warning should keep the screen open for correction. Only a valid entry should save and close.

In AddDragActivity, the add button's click listener validates the input. When it passes, it saves the drag content through drag.save(_dragContent). After the validation branch, it unconditionally calls closeDragButton.performClick(). So when the empty-name check fails, the warning dialog comes up while the activity is already finishing, and the user can't correct anything. The fix is to move that performClick inside the success branch, right after the save. I'm not adding an early return or a separate flag, because the structure already splits valid from invalid and the close belongs with the valid path. I'm leaving a short comment there so nobody hoists it back out.

In the screen test I'll seed an existing EVENT_DRAG_INFO row for event 1001, party 1 with drag_seq 1. Then I tap Add with an empty name and check three things: the dialog message matches, the activity isn't finishing, and the sequence view still shows "2", which proves the form wasn't reset. After that I fill dragByEditText, tap Add again, and assert that the activity finishes and two rows now exist for that event and party.